In the picture editor's texture panel, when a texture's download fails (for example, the server no longer has the file), the texture must not stay marked as selected. Tapping it again once the file is available should start a fresh download and select it. Today nothing in the tests guards this retry path, so it could break without anyone noticing. We want a test that covers it.

The suite already drives the template panel and has a texture test that downloads a file and checks `getTextureSelected()` and a decodable bitmap. What it lacks is coverage of a download that fails. If a failure leaves the entity flagged as selected, or leaves a half-written file behind, the next tap could treat the texture as already applied and skip the download. I need a small helper that opens the texture panel. It calls `activity.showTextureFragment()`, waits until `textureFragment` is added, takes its `TextureFragmentViewModel`, and waits for `picAdapter` to hold data. That keeps the test as terse as the template ones and avoids copying the waits.

For the test, I take the first `LabelSourceEntity` and save its real `getDetailUrl()`. I point it at a path that should not exist, then delete any cached `TEXTURE_DIR/<materialName>.png` so the download is forced. After calling `updateTexture(first, 0)`, I wait for `getTextureSelected()` to become false. I then restore the URL, tap again, wait for the file to exist, and assert that the texture is selected. I simulate the lost file through the URL rather than a mock server because the existing tests use real downloads. Whether `updateTexture` actually clears the flag and re-downloads on failure still needs a check against the view model. If it does not, this test will show it.